In this activity, and in the other guide screens like it, pressing any key closes the screen. Only Back should end the activity. Today volume or other keys kick the user out unexpectedly. The second banner, mAdView2, is also left running and never released when the activity pauses, resumes or is destroyed. Both problems should be fixed the same way across all the screens.

Right now onKeyDown shows the interstitial only for KEYCODE_BACK when it has loaded, but finish() is called unconditionally, so every key press ends the activity. The fix is to gate finish() on the same Back check and still fall through to super.onKeyDown. I keep the existing combined condition for the interstitial rather than nesting everything under one Back block, as some sibling activities do. The behaviour is the same either way and this keeps the edit small. The comment claiming that every key ends the activity has to be reworded.

The lifecycle methods pause, resume and destroy only mAdView, although the class also holds mAdView2. I add matching null-checked calls for mAdView2 with the same ordering: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. The null checks cover a partial onCreate. The same changes are needed in the sibling activities. A test should check that Back still finishes the activity whether or not the interstitial has loaded, and that a non-Back key such as volume up leaves it open.